The print book customize screen is missing some of the behaviour it relies on during auto-crop, so the flow is incomplete. Each photo's face-crop result needs to be recorded. Once every photo in the session has reported, the auto-crop analytics need to be sent. The photo on screen needs to be redrawn when its own result comes in. The crop selections need to stay accurate, and the crop warning needs refreshing. The warning banner should slide into view and slide back out, and the screen's dialogs should close when any button is pressed.

The activity already drives the auto-crop flow. It tracks faceCropCount and plainPhotoCount, holds cropState with its selections and dirty flag, and has cropWarningLayout, carouselAdapter, currentPosition, setPhotoState, showPhoto and updateCropWarning. What it lacks is the code that ties these together when a result arrives and that animates the warning. So I am filling that in inside the activity as static nested classes, with the runnables and SelectionUpdater each holding an explicit activity reference. The shop fragment and the coupon button are handled the same way, with PromoSpotCallback and ZoomOutRunnable, so this keeps the project consistent and makes the captured activity obvious.

For the warning I use two runnables. The enter one animates translationY from -100 to 0 over 500 ms and sets the layout to visible in onAnimationStart, so the banner never shows at rest before it moves. The exit one gives ObjectAnimator only the end value, -100, so it starts from wherever the banner currently sits. It sets the layout to gone only in onAnimationEnd, so the slide-out stays visible. One edge case needs noting. onAnimationCancel does nothing, but a cancelled exit still hides the banner, because Android calls onAnimationEnd after onAnimationCancel.

The dialog listeners all just dismiss the dialog and ignore which button was pressed. One shared listener would be tidier. However, the call sites probably refer to DismissDialogListener, DismissConfirmListener, DismissNoticeListener, DismissAlertListener and DismissPromptListener separately, so I keep five small classes rather than rewiring each dialog now.

SelectionUpdater.updateSelection does nothing once the activity is finishing. Otherwise it bumps faceCropCount or plainPhotoCount on the calling thread and posts the rest to the UI thread. There, analytics fire only when the two counts add up exactly to photoSession.getPhotos().size(). That means one send with the Dorrivan tag, plus the failed, optimized and analyzed totals. For remote photos the match goes through the downloadManager's DownloadInfo image id. If there is no download info, the runnable returns early, which also skips the selection and warning updates. For local photos the carousel item's id is compared directly. Either way, the current photo is redrawn only when the reported id is the one on screen.

After that, a crop result adds the id to cropState.selections only if it is not already there, and clears dirty only on a fresh add. A plain result removes the id. Then updateCropWarning runs for every reported photo. I still need to check several things elsewhere in the project:
- that every field and method I touch is reachable from a nested class
- that DialogInterface, DownloadInfo and PhotoAnalytics are already imported
- that GalleryItem has a public id

Only Animator, ObjectAnimator and GalleryItem are new imports here.

Tests should cover these points:
- Analytics fire exactly once when the crop and plain counts together equal the session size, and not before.
- Only the currently shown item is redrawn, on both the remote and local paths.
- A null DownloadInfo leaves selections and the warning untouched.
- Repeated crop results for one id don't duplicate it in selections, and dirty is cleared only on the first add.
- A plain result removes the id.
- Nothing happens once the activity is finishing.
- For the animations, the banner is visible from the start of the enter slide and gone only after the exit slide ends.